Four test classes each carry a private copy of a helper that picks a spinner item by its label, and the copies have drifted apart. One spinner-selection helper should be shared by all the app tests, so that every test selects items the same way and later fixes land in one place.

Today StaffDayCareAdmissionTest, AlertsTimetableTest, AttendanceTest and CommentsFeedbackTest each define their own private choose. They differ in small ways. Some idle before the search and some do not. Some read the adapter and some call getItemAtPosition. Some compare with toString, which throws on a null item, and some use String.valueOf. CommentsFeedbackTest even takes an Activity and a spinner id and compares with item.equals, so an item that is not a String never matches. I'll put one protected static choose(Spinner, String) in AppTestBase. It idles for 100, walks getCount, matches with String.valueOf(getItemAtPosition(i)), selects the item, idles again, and throws an AssertionError naming the missing item.

Taking a Spinner rather than an activity and id keeps the helper general. CommentsFeedbackTest's call sites then pass select.findViewById(...) directly, which works because findViewById is generic. With the copies gone, the now-unused Spinner imports in AttendanceTest and CommentsFeedbackTest must go too. The existing tests that drive these spinners are the check: they should pass unchanged against the shared helper.